The JSON model classes, Product among them, mark their fields with two annotations, a_2 and c_2, from a package called P2. Their meaning is unclear. Please switch these models to Gson's standard exposure and field-name annotations, keeping every JSON key exactly as it is, so the wire format stays readable and unchanged.

Product has seven fields: name, icon, litterQty, productQuantity, UnitOfVolume, price and SKUID. Each carries a_2 and a c_2 that holds its JSON key. That pairing looks like an "expose" marker plus a serialized name, but nothing in the names says so. Moving to Gson's Expose and SerializedName makes the intent plain and ties the mapping to the library that parses these payloads. The key strings have to be copied exactly, including the capitalised "UnitOfVolume" and "SKUID", because the server contract depends on them.

Every field keeps both annotations. If the Gson instance is built to skip fields without Expose, no field drops out. I still need to check how Gson is configured, and whether anything else imports from P2 once the models are moved.

The same swap goes through the other transaction and technicianapp model classes.

A test should serialize a Product and assert the exact keys. It should also deserialize JSON that has no price or productQuantity and check what those fields come back as. I expect the "0" and 0 defaults, which rests on Gson going through the implicit no-argument constructor; that is probably the case here, but the test should confirm it.